The shared task runnable's switch still carries branches that run work belonging to outside libraries: CameraX surface and capture handling, Firebase Performance metric dispatch, EmojiCompat font loading, fragment special-effect cleanup, Play services task chaining and activity-result launching. Our code should not be driving those libraries' internal helpers, which tie this class to non-public details that can shift under us. Only the app's own task kinds should do real work. A library-owned kind that still reaches this runnable should fail at once with a clear message naming the library, not run half-supported code or quietly do nothing.

Today `run` switches on `this.kind` and casts `owner`, `payload` and `extra` to whatever each case expects. Many cases only forward into library-side static helpers with unclear names: `SessionManager.b`, `DefaultSurfaceProcessor.l`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `ImageCapture.c`, `Preview.c`. Others copy library logic inline. Cases 2, 3 and 4 each build a `MetricEnvelope` and call `copyOnWrite` before setting one sample type. Case 1 fetches a font config, installs the executor under the provider's lock and shuts the executor down on failure. Case 20 chains a `SwitchCallable` result onto a `TaskSource`. Case 21 launches an intent and resolves the completer in a `finally`.

None of that is app logic. These helpers appear not to be public API, so this class depends on library internals that can change with any dependency bump. The same problem shows up in the sibling runnables (`DispatchTask`, the other `TaskRunnable`, `SwitchCallable`), which get the same treatment so the codebase stops leaning on these internals consistently.

I keep every case label and make each library-owned body throw `UnsupportedOperationException` with a short message naming the library: "CameraX internals", "Firebase Performance internals", "EmojiCompat font loading internals", "fragment special effects internals", "Play services Tasks internals", "activity result launcher internals". I considered deleting those cases. The comment says unlisted kinds, including negative values, go to `default`, and `default` is itself a CameraX `Preview` branch, so deleted kinds would just land there. I make `default` throw too. I also rejected turning the bodies into silent returns. Case 21 would then never resolve its completer, and case 1 would never call back or shut down its executor, leaving waiters hanging with no clue why. Throwing surfaces a misrouted kind where it happens. Keeping the labels means the surviving kinds (8, 11, 22 and the others in the middle of the switch) keep their numbers, so callers that build them need no change.

On edge cases, any kind in the first 0–7 range, plus 9, 10, 20, 21, 24 and every value outside the listed labels, now throws. That includes negative kinds that used to run the `Preview` path. The finer behaviour these cases had is gone with them: the at-most-once `contains` check in case 9, ending the view transition before completing the animation info in case 10, reporting `call()` exceptions to the completer in case 20, and resolving the completer in case 21 even when launch throws. I am not keeping any of that, because nothing here should run those paths now.

Before landing, I still need to check every place that constructs this runnable and confirm none of them passes one of the removed kinds. If one does, that caller goes too rather than quietly starting to throw at runtime. The imports for the camera, font, metric, fragment and task types used only by removed bodies should probably be pruned the same way the sibling files are trimmed.

A test should pin down three things. Each removed kind throws `UnsupportedOperationException` with its library message. A negative or unlisted kind throws through `default`. The kept kinds, such as the `Bundle` handling in 8, `logPersonalizationAssignment` in 11 and the `TestingFragment` path in 22, behave exactly as before.